Several Robolectric test classes each carry their own private copy of the same helpers: one opens the "MyPref" shared preferences, and the others read a database path once through a single-value listener and idle. The copies have drifted. One returns the raw value instead of the snapshot, and one inlines the listener by hand. I want a single shared version that every test uses, so that reading the stored data works the same way everywhere.

Right now RegisterActivityTest, OldInterestsActivityTest, InterestsFragmentTest and AlarmTest all extend the abstract AppTest, yet each defines its own prefs() and/or read(). AlarmTest's read returns snapshot.getValue() as an Object. InterestsFragmentTest's read omits @Override. OldInterestsActivityTest builds its listener inline against users/{userId}/enumCategories. I'll move prefs() and read(String path) into AppTest as protected static methods, next to idle() and lastToast(). read attaches a single-value listener to the root reference's child(path), calls idle(), and returns the DataSnapshot. I return the snapshot rather than its value because RegisterActivityTest and InterestsFragmentTest use the snapshot itself. The callers that only want the value can call getValue().

Other files need updating too. I delete the private copies and the now-unused imports. AlarmTest's assertions gain getValue(). OldInterestsActivityTest's inline block becomes a read on a slash-joined path. child() accepts a slash-separated path, so this should resolve the same way. One edge case: if the listener never fires before idle() returns, read returns null. That behaviour is unchanged from the copies. The existing tests must keep passing, which pins the move down.